View holders built by the list item factories hand back untyped data. Every caller that reads a holder's bound bean, such as the comment exposure tracking in the post detail screen, has to cast it by hand. We want each holder's data to come back already typed, so these casts go away and the compiler catches mismatched beans instead of a runtime ClassCastException.

Right now, in PostDetailActivity's onViewAttachedToWindow and onViewDetachedFromWindow, a TopicPostCommentFactory.MyItem's getData() result is cast to BaseCommentItemBean before comment_id is checked and a TjCommentExposured is built. The same pattern appears in the comment fragments, SvipAnliDetailActivity, VoteManager (PostBean) and ListGifPlayUtil (ImageBean). The cause is that getData() on the shared item base probably returns Object or a raw type. I plan to make the item base generic in its bean type and have each factory's item bind its concrete bean, so getData() is typed at the source. Then every call site can drop its cast. Suppressing warnings or adding helper methods would only hide the problem.

The null check on data stays, because getData() can still return null. Two call sites in SvipAnliDetailActivity check instanceof AutoCommentFactory.MyItem but cast to TopicPostCommentFactory.MyItem. I'll leave that as it is but it still needs a look. The item base and each factory's item declaration must change together, and other getData() users still need to be checked. Compiling is the main test. Exposure events should still fire once per comment with the same index.